The app picker for notification setup has vague field names: `items`, `adapter`, `progressBar` and `loadText`. The installed-package list is a raw `List`. The default sort also needs to use the app-label comparator rather than the plain name comparator. The goal is clearer, better-typed state and the intended default ordering when the screen loads. Maintaining the screen should be less error-prone, and the list should come up in the expected order.

Right now the activity keeps `installedPackages` as a raw `List`. So anything read from it needs a cast to `PackageInfo`, and nothing checks that. The other fields have generic names. `adapter` could mean any adapter, `items` hides that it holds the app entries, and `progressBar`/`loadText` say what the widgets are rather than what they do. During setup the code looks up `R.id.progressBar1` and `R.id.loadText`, builds an empty `ArrayList`, and installs `AppNameComparator` as the default, then resets `comparatorMode` and `loadMode` to 1. I'm typing `installedPackages` as `List<PackageInfo>`, which needs the `PackageInfo` import. I'm renaming the fields to `appAdapter`, `appList`, `loadingIndicator` and `emptyView`, and switching the default comparator to `AppLabelComparator2`. The layout ids stay as they are, so only the Java side changes, not the XML.

A rename like this touches every use of the old names. The load task, filter and sort code, and any code that creates the adapter probably refer to `items`, `adapter`, `progressBar` or `loadText`, and each of those needs updating. `AppLabelComparator2` has to exist with a constructor that takes the activity. If other places rebuild the comparator when `comparatorMode` is 1, they should use the same class so resets stay consistent. A test should check that the list comes up sorted by label on first load. It should also check that the progress indicator and empty text still show and hide correctly.